The write path of `MultiRoleAdapter` (the length-prefixed header for strings and byte arrays) and the ID3 tag peek path are hard to follow. Their local variables have meaningless names like `bArr`, `bArr2`, `str`, `i4`, `i5` and `i6`, so a reader has to trace every line to see which array is the header, which is the payload and what each counter holds. The code is worth reading clearly because its byte layout is subtle. I want these locals to have names that say what they hold, with exactly the same bytes written and read as today.

There are two places in `MultiRoleAdapter` where the local names hide what the code does. In the ID3 branch, when `metadata` is null, the code does four things:
- allocates a buffer of `tagLength` (the frame length plus the 10-byte header);
- copies the first 10 bytes from `scratch.data`;
- peeks `framesLength` more bytes into it at offset 10;
- hands it to `Id3Decoder(filter).decode`.

That buffer is just called `bArr`, but it is the whole tag. I'll call it `tagBytes`.

The second place is the output branch that writes to an `OutputStream`. It builds a header of one type byte (0 for a String, 1 for a ByteArray), then one byte per decimal digit of the length, then -1. It then concatenates that header with the payload through `Bytes.concat`. The digit string is `str`, the header is `bArr`, the string payload is `bArr2`, and the loop counters are `i4`, `i5` and `i6`. With those names, the existing comments describing the layout don't map onto the code without effort.

The renames are:
- `str` becomes `digits`;
- the header array becomes `header`;
- the per-character payload becomes `textBytes`;
- the while-loop counter becomes `i`, with `next` for the incremented value;
- the for-loop index becomes `index`.

Both the String and ByteArray branches get the same names, so they read as the same pattern.

The code suggests a bigger cleanup. The header-building loop is duplicated almost line for line between the two branches and could become one helper taking the type byte. The while loop with its separate `next` variable could also be a simple indexed for loop. I'm choosing not to do either now. I want this to be a rename that changes no logic, so it is easy to review and clearly keeps behaviour the same. In particular I'm keeping the `header[next] = ...; i = next` form as it is, rather than restructuring the index arithmetic. Pulling out a shared helper can be a separate step.

Behaviour stays the same because I only touch local `val`/`var` names inside these two blocks. Everything else keeps its current form:
- the array sizes (`digits.length + 2`, `text.length`);
- the position of the -1 terminator at `digits.length + 1`;
- `Character.getNumericValue`;
- the `Character.codePointAt(...).toByte()` conversion;
- the order passed to `Bytes.concat`.

The ID3 path keeps its offsets (0 and 10) and its `false` flags on `peekFully`. No fields, signatures or other files are involved, so nothing outside these blocks needs to change.

A test should pin the exact bytes written, because that is the contract the rename must preserve. Writing "hello" should produce 0, 5, -1 followed by the five character bytes. A 12-byte array should produce 1, 1, 2, -1 followed by the array. A length with more digits, such as 100 or more, is worth covering so the terminator position is checked. For the ID3 branch, a small tag with a known frame length should decode to the same metadata, and a second tag (when `metadata` is already set) should still just advance the peek position.